The prescheduling flow uses request classes whose names do not match what they fetch. The class it uses to load the city is called PrescheduledTimeslotsRequest. The class it uses to load the timeslot methods for that city is called NextRidesTabVisibilityState. The request classes are being rebuilt so that each name matches the endpoint it calls, and the PrescheduledTimeslotsRequest name now belongs to the real timeslots call, which takes different arguments. The prescheduling manager needs to keep fetching the city first and then the timeslot methods, with no change in behaviour, under names that say what each step does.

Today PreschedulingManager, when isPreschedulingV3Enabled is on, builds a PrescheduledTimeslotsRequest from dropoff, the map activity's location callback, clientDetails, whoAmI and RiderFrontendConsts.DEFAULT_TIMEOUT_IN_MILLIS, and routes its response to onCityResponse. So that object is really a get-city call. In onCityResponse it takes the cityId from the GetCityResponse and builds a NextRidesTabVisibilityState with whoAmI, cityId, clientDetails, pickup and dropoff. That one answers with PrescheduledTimeslotsMethodsResponse, so it is really the timeslot-methods call. Why the classes ended up with these names is unclear, but nothing in the flow depends on the names.

The new GetPrescheduledTimeslotsMethodsRequest takes the same argument order as the current timeslot-methods call. It posts a FieldsReq with origin_geopoint and destination_geopoint next to the common fields and calls viaApi.getTimeslotsMethods. I switch both the import and the cityRequest field type to it. The new PrescheduledTimeslotsRequest has a different signature, with timeslotMethod and subServices, so I cannot keep using it for the city lookup. I point timeslotsRequest at GetCityRequest instead. I still need to check that its constructor takes the argument list I pass and that it answers with GetCityResponse. I keep the field names timeslotsRequest and cityRequest as they are so this change stays a pure retyping. They read backwards, though, and deserve their own look.

One edge case comes from FieldsReq, which drops null values. A null pickup or dropoff is now left out of the body instead of being sent as null, and I should confirm the server accepts that. A test should pin down the V3 path end to end. The city call fires first. Its cityId feeds the timeslot-methods call. That call's body carries whos_asking, city_id and both geopoints. The response still reaches notifyTimeslotsResponse, and errors still reach errorListener.